Two chat-list and sending problems need fixing. When more than one chat is pinned, the dialog list does not reliably put the newer pinned chat first, and the sort can even fail, because the ordering it uses is inconsistent. Separately, if a photo batch is stopped and a new batch is started, the old run can keep going next to the new one, so photos go out faster than one per step. A send already queued when the stop happens can also go out with no channel. Pinned chats should sort by recency, and a restarted batch should send exactly one photo per step to the right chat.

The private-chat comparator in AZMessageController returns -1 whenever the first dialog is pinned, and 1 in every other case unless the first is strictly newer and the second is not pinned. Two pinned chats therefore each claim to come first, and two chats with equal latestTime each claim to come last. That breaks the comparator contract, which TimSort may reject by throwing, and between pinned chats it ignores recency. The existing ordering test has only one pinned chat, so it never hits this. I'll compute a pinned flag for each side. When the flags differ, the pinned chat wins. Otherwise I return Long.compare on latestTime, newest first. Equal chats then compare as 0, and since Collections.sort is stable they keep their order.

In AZRobotMessageController, every start spins up a new HandlerThread but leaves the previous looper alone, and it never removes the ticker already posted on mTickerHandler. If a stop is followed by a new start, or a start comes while a run is still active, an earlier tick can still fire beside the new run's. The sender handler also reads curChatChannel only when it handles the message, so a send queued before a stop clears that field goes out with a null channel. A send queued before a restart picks up the new channel instead.

I'll fix this in two parts. First, the tick puts the channel it is sending for into message.obj, and handleMessage reads it from there, so each queued send is bound to the channel current when the tick ran. Second, start removes mTicker from mTickerHandler and calls quitSafely on any existing sender looper before creating the new thread. I'm choosing quitSafely over quit so that sends already queued on the old looper still finish, and only new work stops. I'm also not making start refuse to run while a run is active, because callers expect the new batch to take over. The caller's list is still used directly and drained in place, and that stays the same.

One edge case is a stop that leaves a tick pending, which is exactly what the restart path must drop. Another is the first start, where no previous looper exists yet, so I need a null check.

For tests, the ordering test gains a second pinned chat with a later latestTime and expects it ahead of the older pinned one. The new sending test sends two photos and waits until both arrive. It then stops the robot, starts a batch of three, and waits until one of them lands. After that it advances the main looper by two seconds and waits until the count grows by at least one. It lets things settle and confirms no extra send arrived, then advances again for the next photo. The polling uses the rig's await helper, which I'll add to ChatRig if it isn't already there.